The stats job tests cover little of two screens. On the prizes screen, nothing checks that the total winnings are shown alongside the deferred payments. On a followed user's porras, nothing checks what happens with a bet of theirs that is still hidden on a match where the current user has also bet. That bet should appear as a box, and tapping it should offer a follower token. These flows should be pinned so a regression in either one is caught.

In StatsJobsTest the prizes part waits for Ana's deferred amount to read "4.0€" and checks that rlDeferredPayments is visible, then taps it. Nothing asserts that tvTotalWinnings is shown, so I want one isShown check there. Further on, the test opens MatchesUserActivity for Luis and only waits until lvMatches holds two rows. I plan to extend it. When Ana has bet on the same match and Luis's bet is not yet revealed, the row shows a gifBox. Tapping that box should start FollowerTokensActivity, which I import from the premium package. I check the started intent's component class name rather than opening the activity, because the test only needs to prove the tap leads there.

The part I'm least sure of is which row carries the box. Adapter order may not be stable, and only one of the two porras has a bet from Ana. So I read row 0 through AppTestSupport.shownRow and fall back to row 1 if its gifBox is not shown. If neither row shows it, the tap on a hidden view should still fail the assertion rather than pass silently. I should confirm that AppTestSupport.tap refuses hidden views, or the fallback could mask a missing box. The existing long-click unfollow step afterwards should stay as it is, since the assertion only reads the next started activity from porras and leaves followed untouched.